The image model loader builder can collect retrievers and post processors, but it cannot produce a loader. It also has nowhere to put the cache key maker for avatars. The account menu needs a finished loader that carries the key generator, the primary and fallback retrievers, and the post processors, so it can load and cache avatar images.

Today AutoValue_ImageModelLoader$Builder holds imageRetriever, secondaryImageRetriever, a defaultImageRetriever of type DefaultAccountAvatarRetriever, and postProcessors. setPostProcessors stores the list and returns the builder. Nothing turns these fields into an ImageModelLoader. ImageModelLoader exposes keyGenerator$ar$class_merging(), so a loader needs an AccountParticleDisc$$Lambda$9. The builder has no field for it. I'll add a public keyGenerator field, matching the other public fields that the account menu builder probably sets directly. I'll also add a build() that calls the AutoValue_ImageModelLoader constructor with keyGenerator, imageRetriever, secondaryImageRetriever and postProcessors, in that order.

The default retriever is not a loader property, so build() does not pass it on. I also need to import DefaultAccountAvatarRetriever, because that field's type currently has no import. build() does no null checks, so an unset keyGenerator or retriever comes through as null. ImageModelLoader.builder() seeds an empty post-processor list. A test should check that each builder field shows up unchanged through the matching accessor on the built loader, and that the post-processor list is empty by default.